NetTipDialog only works with its single-argument constructor. If it is built with a theme resource or with a cancelable flag and cancel listener, it has no layout loaded, so init() cannot find tv_loading. Every constructor should give a working dialog showing the network tip layout.

Right now only the Context constructor calls super.setContentView(R.layout.dialog_net_tip) before init(). The comment there says init() looks up tv_loading in whatever content view is set at that point. The themed constructor and the protected cancelable one go straight to init() with no content view. The lookup probably returns null, and anything init() does with that view then fails or does nothing. The themed constructor is the likely one to be used for a custom-styled dialog, so it is a real path, not a theoretical one.

The simplest fix is to set the same layout in each constructor before init(), matching the working one. I could move setContentView into init() instead. But keeping it in the constructors leaves init() as a pure view lookup, and the comment stays true once reworded to say each constructor sets the layout first. A test should build the dialog through each constructor and check that tv_loading is found and usable after construction.